On the first forgot-password screen, a failed network request shows nothing. The user gets no feedback and cannot tell that anything went wrong. The resend countdown also misbehaves: requesting a code again can leave two countdowns fighting over the button, and the countdown keeps running after the screen is closed. Failures should show the generic error message, and only one countdown should ever run, stopping when the screen goes away.

This screen makes two requests with callbacks whose onError bodies are empty, so a network failure is swallowed silently. I'll make both call tip with R.string.fail_other_msg. That is the generic failure string, and tip is already available on this activity, so the user at least learns the request failed. When the code request succeeds, the activity creates a new TimeCount(30 * 1000, 1000) and starts it, assigning it to the time field. Any timer already stored there is never cancelled. A second successful request therefore leaves the old timer ticking alongside the new one. Both will probably write to the same button, so the countdown looks wrong.

Before creating the new timer I'll cancel any existing one, with a null check because time is unset on the first request. I'll also override onDestroy to cancel the timer before calling super, so its ticks stop touching views after the activity is gone. A test should check three things: a failed request shows the error message, requesting a code twice leaves one clean countdown, and leaving the screen mid-countdown throws nothing.